When the app writes a bike state (for example, to unlock), it has no way to pass the unlock code (digicode) along. The bike's state message should carry the digicode when one is given and leave it unset when it isn't, so the bike receives the code it needs.

Right now buildBikeStateParamMessage takes the three state enums plus optional lockTimeout and timestamp. It sets each optional field on the bike_state_extended builder only when it is non-null. There is no digicode parameter, so a code supplied upstream never reaches the message. The field already exists on the extended state builder, so I only need to thread it through. I'll add an optional digicode: Int? = null at the end of the parameter list and set it with the same let-on-non-null pattern. An absent code then stays unset rather than being written explicitly, and existing callers compile unchanged because the default is null.

The channel manager's sendBikeState and its public writer need a digicode argument that passes straight through, not mapped to an "unchanged" value. WriteBikeStateRequest also has to copy the field into its extended proto. A test should check the state operation the bike receives: digicode 1234 on unlock steps and the default 0 otherwise.